Several test classes each carry their own copy of the code that fetches a page from the test backend and reads its body. The copies have drifted: one checks for a 200 status, another does not. The tests should share one way of reading a page, so they all behave the same.

Right now `page(url)` in AccountInfoTest opens an `HttpURLConnection`, asserts the response code is 200, and copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` decoded as UTF-8. PaymentRegisterTest has the same logic in its own `read(HttpURLConnection)`. PaymentTest has a `read` that uses `transferTo` and never checks the status. Rather than pick one copy and have the others call into a sibling test class, I'm putting one `read(HttpURLConnection)` into AppTestBase, which all of these extend directly or through a subclass, and having `page` just open the URL and hand the connection to it.

The shared helper should keep the 200 check so that `page` still fails on an error status. That does tighten PaymentTest. Its callers probably expect 200 anyway, but that still needs a look. `page` keeps using `HttpURLConnection` and `URL`, so only the `ByteArrayOutputStream` and `InputStream` imports go. The existing AccountInfoTest assertions on the page body are enough to show that the shared reader returns the same text.